The broadcast receiver that pauses and resumes auto-scroll stores its owning holder in a field named `this$0`. That name says nothing about what the field holds and makes the onReceive logic harder to read. The field should get a descriptive name, and the pause/resume behaviour must stay exactly as it is.

The receiver class HotSightResolverV2$Holder$7 keeps a reference to its enclosing HotSightResolverV2$Holder in a field called `this$0`. The constructor assigns it. The aspect-driven receiver body uses it to call `stopAutoScroll()` on the onPause action and `restartAutoScroll(true)` on the onResume action. The name is unclear and does not tell a reader that this is the holder that owns the scrolling. I'll rename the field to `holder`, matching the constructor parameter, and update the constructor assignment and both call sites in the body.

This is a pure rename. The action strings, the branch order, the `cancelCurrent` argument and the static JoinPoint setup all stay untouched, so the signature strings the aspect relies on still match onReceive. The field is package-visible and final, so other code in the package could probably reach it by the old name. I still need to search the project for any remaining `this$0` references on this class, including reflective ones. A test should confirm that an onPause broadcast stops auto-scroll, that onResume restarts it with cancellation, and that other actions do nothing.